In the goods spec screen, the add-to-cart request object is held in a local named `adds`. That name reads like a verb or a count rather than a request, which makes the handler harder to follow. I want it renamed to describe what it holds, with no change in behaviour.

Inside the click handler, the code builds a parameter map (including `quantity` from `et_num`). It then creates a `JsonObjectPostRequest` against `Data.getUserCartUrl()` with a success listener and an error listener. The error listener toasts "数据解析失败". The request is then added to `MyApp.getInstance().getRequestQueue()`. The local holding the request is called `adds`, which suggests "additions" and not a network request. It sits right next to the queue's own `add` call, which makes it worse. I'll rename it to `request`.

The local is used only in its declaration and at the point where it is queued, so those are the only two places to update. Since it is a method local, nothing outside the method depends on it. I still need to check that no other local named `request` exists in that scope, because that would clash. The URL, the map contents, both listeners and the queueing are untouched, so no new test is needed. Any existing check that a cart request is still posted with token, spec_id and quantity should keep passing.